The budget wallet settings tests cover adding, renaming and deleting a wallet, but nothing checks the rest of what the edit screen saves. A budget amount, cycle or rollover change might never reach the store the budget card reads from. A free user might also be able to save a paid theme without being sent to the premium screen. I want a test that proves both things. A paid theme on a free account opens premium and saves nothing. A free theme saves, and then the edited amount, cycle, rollover and theme are all stored and visible to the budget card.

Right now the test class drives the budget wallet settings screen through a small fake nav graph. That graph has a "budget" start destination and a "budget_wallet_settings" destination. The tests only check wallet records in `BudgetWalletRepositoryImpl`: that one exists after adding, that its name changes after `BudgetSettingsSaveAction`, and that it is gone after delete. The budget values the screen edits are not stored on the wallet. The budget card reads them from a category record, the `BudgetCategoryObject` behind `BudgetCategoryRepository`, probably keyed by the wallet id. So today nothing would catch a save that updates the wallet but drops the amount, cycle or rollover.

The second gap is the premium gate on themes. When a free user picks a paid theme, the save action should leave the screen for the premium destination and write nothing. The test graph has no premium route, so navigating there would probably throw instead of landing somewhere I can inspect. I add a destination with the same pattern the app uses, "premium?premiumMode={premiumMode}&sourceScreen={sourceScreen}". Then I can read `currentBackStackEntry` arguments and check that `sourceScreen` is "Budget Settings". That confirms the redirect came from this screen and is not just any navigation.

I drive the edit the way the UI does, not by calling the repositories directly. I open the wallet with the existing `edit` helper on the "budget" tab and take `buildEditableSettings()`. Then I call `onCommit` on the AMOUNT, CYCLE and ROLLOVER entries with the strings a user would produce: "150", `CycleType.WEEK.displayString()` and `UIText.YES`. That way the parsing from display text back to values is covered too. The theme is set with `applyTheme`, first `AppTheme.GOLD`, which I expect to be paid.

The ordering matters. After the GOLD save I assert that the stored state is untouched: the category amount is still 200.0 and the wallet theme is still `AppTheme.COOL`. Those should be the defaults a new wallet gets. This pins down "nothing is saved", not just "premium was shown", because a partial write of the budget before the redirect would fail it. Next I switch to `AppTheme.CANDY`, which I expect to be free. I save again on the same model without re-entering the values, which also checks that the pending edits survive the failed save. Then I assert that the category holds 150.0, `CycleType.WEEK` and `isRecurring` true, and that the wallet theme is CANDY. I compare lists so that a failure shows every field at once.

Cleanup needs attention. The existing `@After` deletes the wallet from Realm and Firestore. A saved budget would leave a category record behind and could bleed into other tests. So for each added id I look up the category with `findCategoryById` and remove it with `removeCategories` before deleting the wallet. Doing this only when the lookup returns a record keeps the other tests, which may never create a budget, unaffected.

There are a few things I should still check in the code rather than assume. Is the category really keyed by the wallet id? Is a new wallet's default budget really 200.0? Which themes are marked paid versus free? And is the test user non-premium after `signIn`? If any of these is off, the assertions need adjusting rather than the behaviour. I also update the class comment to say edited rather than renamed, and to mention the premium requirement for paid themes.